When a session is invalidated while a thread still holds it, releasing it leaves the session stuck in that thread's record of locked sessions. Releasing should always drop the session from the thread's record, even when the session is already invalid. Otherwise stale entries build up on pooled threads.

In the release path, the code first reads the session's active-thread attribute to decide whether this thread owns the session. Only after that does it remove ACTIVE_THREAD_KEY and drop the session from the per-thread IdentityHashMap held in lockedSessions. When the session has been invalidated, the attribute read throws IllegalStateException. The catch swallows it, so the map removal never runs and the entry stays in the ThreadLocal. That map entry belongs to the thread, not to the session, so its removal should not depend on any call into the session.

I will move the map removal ahead of the ownership check, at the top of the try. The finally is left alone. A test can use a proxy HttpSession that throws IllegalStateException once it is flagged invalid. It acquires the session, flips the flag, releases, and then asserts through reflection that the lockedSessions map for the current thread is empty.